The module UI tests, water chlorine among them, drive screens by calling activity click handlers such as onNewWaterChlorineTestReport(null) and onSubmitClick(null) directly, passing a null View. That skips the real view wiring, so a test can pass even when a button is not connected to its handler at all. The tests should instead press the same on-screen views a user would press, so that they check the layout-to-handler binding end to end, across every module test.

Today the water chlorine test opens the menu and calls menu.onNewWaterChlorineTestReport(null), form.onSubmitClick(null) and menu.onMyWaterChlorineTestReport(null) directly. These are public handler methods that take a View, and the test hands them null. That works only as long as the handler ignores its argument, and it says nothing about whether the layout button actually reaches the handler. The rest of the flow already clicks real views, such as llImage in the dialog and btnNext on the describe screen, so the test is inconsistent with itself.

I will replace each direct call with findViewById(...).performClick() on the view that carries the handler: llNewWaterChlorineTestReport and llMyWaterChlorineTestReport on the menu, and btn_onSubmitClick on the form. Hooking the listeners up in code could fix this, but the point is to go through whatever wiring the app really has. The btn_onSubmitClick id is an unclear name. It probably needs to exist in the form layout, and I still need to check that it does and that a listener dispatches to onSubmitClick. The other module tests get the same treatment: CNCD, AMC STP and the road sweeper. They use ids like btn_onPreview, tvCreateChallan and imgAddDriverPhoto, so those layouts need checking too.

A real click passes a non-null View. Any handler that branches on its argument may now behave differently, so that is worth a look. The assertions stay as they are. The first submit still has to show "Please enter No of Test". The second submit still has to store a record with chlorine_present "7" and an uploaded image_url. My reports still has to list at least one group. If a click does nothing, the waits or ModuleScreens.next should fail, and that failure is exactly what the tests should now catch.